When cut copper stairs or slabs go through the macerator, the output count does not reflect the shape. These blocks should yield more than the base amount: one extra for stairs and two extra for slabs, including the waxed variants that give honeycomb.

Right now, the cut_copper_stairs branch sets isRusted to 1 and the cut_copper_slab branch sets it to 2. Both set oreOutput to a copper ingot, or to honeycomb for the waxed variant, and in the slab case also behind a random roll that always passes, since nextInt(1, 3) is never below 1. Neither branch touches oreAmount, so the per-shape value in isRusted never reaches the output count. That is why stairs and slabs come out at the base amount.

The simplest fix is to add isRusted to oreAmount in each branch, right after it is assigned. The value already encodes the per-shape bonus, so I don't need new literals. Because the addition comes before the waxed check, honeycomb output gets the same bonus. I still need to check that oreAmount is initialised before these branches and is not overwritten later. A test should check that stairs give base+1 and slabs base+2, for both waxed and unwaxed items.